When a device has no dedicated mobile API address configured (no WEBADD_API entry in MOBILE_CONFIG), GPS positions from the background service should still reach the server. They should be posted to the main API's /api/v1/gps endpoint without first trying /mob/auth. Today nothing covers this fallback, so a regression could silently drop positions.

The existing background-job tests start a day, trigger the GPS service and wait for a position to arrive at the fake server. They all assume a configured mobile API, with the key flow going through /mob/auth. For example, the neighbouring test about a key the server no longer knows re-authenticates in the next period. The case where the WEBADD_API parameter is absent is not exercised. In that case the GPS upload should fall back to the main API and skip mobile authentication entirely. That matters for installations that never set up the separate endpoint.

I only need a test here, not a production change. It deletes the WEBADD_API row from MOBILE_CONFIG through the VariableConfig database. Then it starts the day, calls onGPS, feeds a position at -6.2, 106.8, and waits with SignedIn.await until exactly one /api/v1/gps request arrives. It then asserts that /mob/auth received nothing, which pins down both the destination and the lack of authentication.